Several generated binding classes build simple display and error strings by calling an unclear helper (a_2.d in the mine fragment binding, a_2.b elsewhere) from unrelated library packages. The wanted outcome is plain, readable string concatenation, with the same visible text, and no imports of these helpers.

In FragmentMineBindingImpl, when the dirty flag 0x200L is set, the expire-time label is built by passing a fixed prefix and viewModelUserExpireTime to a_2.d. That class sits in android.support.v4.media, a package unrelated to data binding, and its name says nothing about what it does. The call site suggests it simply joins the prefix and the value. The data binder mapper does the same thing with a_2.b from a constraintlayout package when it builds its "tag is invalid" messages. Depending on such helpers makes the generated code hard to read and ties it to packages it has no reason to import.

I'll replace each call with an ordinary string concatenation and drop the now-unused import. The expire-time branch runs only when expireTime is non-null, so a null never reaches the concatenation. In the mapper, a null tag would probably print as "null", which suits an error message. A test should check that the label reads the prefix followed by the date, and that a bad tag produces the exception message with the received tag attached.